The sender-name logic in BubbleMessageView is hard to read. The "has a From address" guard is repeated in two chained branches, so the fallback from display name to bare address is easy to misread. I want it clearer with identical behaviour, so future edits don't break it.

Right now the sender label in from[0] comes from two sibling branches. The first checks that m.getFrom() is non-empty and that the first entry's personal name is null or empty, and then uses getAddress(). The else-if repeats the length check and uses getPersonal(). The result is right, but the repeated guard hides the real structure. It also makes it easy to drop the length check from one branch later and index an empty array.

I'll nest instead: one outer check that getFrom() has entries, then an inner if/else on StringUtils.isNullOrEmpty of the personal name. The outcomes stay the same. With no sender, from[0] keeps its initial empty string. A blank or null personal name falls back to the address. Otherwise the personal name is used. Nothing outside this block changes. A test should cover those three cases: an empty From array, a From with no personal name, and a From with a personal name.